The view-binding classes for our fragments, including CalendarFragmentNew and the attendance summary fragments, look up their views through a separate ViewIds class, not through the resource IDs the build generates. That gives two sources of truth for view IDs. Any drift between them makes a required view lookup fail at runtime, or hands a field the wrong view. I want every binding to reference the layout IDs directly from R, and I want the dependency on ViewIds gone from these files, so that renaming or removing a view in a layout surfaces at compile time.

Today the CalendarFragmentNew_ViewBinding constructor assigns each view field by calling Utils.findRequiredViewAsType with an ID taken from ViewIds. The fields are rvCalendarMonthView, the btnNext/btnPrevious pairs, the tvMonthAndYear labels, the many actv* text views and rvStatusView. Each call also carries a "field '...'" description and the expected class. The file already imports com.bravonia.bharadschools.R, but none of the ID lookups use it. I haven't yet checked whether ViewIds is a hand-kept mirror of R.id or something else, but whatever it is, it sits between the layout XML and the binding. That adds risk without adding anything.

The fix for this file is simple. Every ViewIds.x becomes R.id.x with the same name. The field, the description string and the expected view class all stay as they are. The ViewIds import goes. The R import is already there, so no new import is needed. The other binding classes get the identical treatment: EmpAttSummaryFragment_ViewBinding, EmployeeAttendanceSummaryFragment_ViewBinding and StudentSubjectwiseAttendanceFragment_ViewBinding. So do the rest that use ViewIds. I'd rather do this project-wide now than leave a mix of the two styles.

I also considered making ViewIds delegate to R.id. That would keep the indirection alive and keep the question of whether it's correct. It would also mean any future view needs an entry in two places. Going straight to R.id removes the layer entirely. It makes a missing ID a compile error rather than a runtime "required view not found". Once nothing imports ViewIds, it can probably be deleted. Before that, I'll search for any remaining references outside the binding classes.

The main edge case is a name that doesn't match between the two sources. In EmpAttSummaryFragment the field cvEarlyDeparture is read from the id cvEarlyDeaprture, spelled as in R. A comment already there warns that renaming only one side breaks the lookup. In that file I need to keep the misspelled resource name on the R.id side and not "fix" it. More generally, if any ViewIds constant has a name different from the real layout id, a mechanical swap would stop compiling. That's the behaviour I want, because it exposes a real mismatch. But I'll go through each compile error and check it rather than patch around it. In this file every name maps one to one.

Beyond compiling, nothing else in this class needs touching. The unbind method that clears the fields is outside the constructor and is unaffected. The fragments themselves keep the same field names and types. Layout files may need a check only if R turns out to lack an id that ViewIds defined. That would mean the binding was already pointing at something not in the layout.

For testing, each affected fragment should be inflated with its real layout and bound, and I should assert that every bound field is non-null and of the declared class. For CalendarFragmentNew that means the RecyclerViews, the AppCompatImageView buttons and the AppCompatTextView fields. It is also worth checking a distinct field such as actvLeave against a specific layout view, to show that IDs weren't crossed. A project build showing no remaining references to ViewIds confirms the dependency is gone.